The splash advertisement test checks only that the skip countdown appears and then reaches "跳过 0". It never checks that the ad image is actually drawn. A broken image load could let the ad screen pass with an empty picture. The test should confirm the cached ad image is displayed.

Right now the test in LaunchTest finds the ad screen's jumpView. It asserts that the view is visible and that its text starts with "跳过". Then it waits for MainActivity via startNext and checks the countdown ended at "跳过 0". Nothing looks at R.id.ivAdvertisement. So if the cached image never loads, or the view keeps a placeholder, the test still passes. The image loads asynchronously, so a direct assertion right after the screen appears would probably race the loader.

I'll look up the ImageView and use waitFor until its drawable is a BitmapDrawable. That distinguishes a decoded bitmap from an empty view or a non-bitmap placeholder. Probably the loader sets a BitmapDrawable, but I should check that. If it wraps the bitmap in another drawable type, the condition must match that instead. The wait has to happen before startNext, while the ad screen is still showing. That needs two imports, BitmapDrawable and ImageView.